The photo-picking tests (job C4: albums, the selection limit, the preview) still run under the stock Robolectric runner, while the other app test suites are moving to one shared project setup. They should run in that same environment so results stay consistent and any setup change applies everywhere.

PhotoPickTest is annotated with RobolectricTestRunner, so it gets Robolectric's defaults. Search, article detail, comments, house review, talk publishing and TeawormService tests are all being moved to a project-level runner, com.dordelio.teaworm.AppTestRunner. If PhotoPickTest stays on the stock runner, it would probably run with a different SDK, application or looper setup than its neighbours. Tuning each class with its own @Config would scatter the same settings everywhere, so I switch the annotation and the import and leave the rest of the class as it is. The other Robolectric imports it uses (Robolectric, RuntimeEnvironment, ShadowLooper, ShadowToast) are still needed.

The edge case is behaviour that depends on the environment. ArticleCommentTest needs its RecyclerView row lookups rewritten for the new runner, because reading children with getChildAt no longer holds there. I still need to check whether PhotoPickTest reads album or preview rows in the same way, or depends on how the looper idles. The test that matters is the existing C4 suite passing unchanged under the shared runner: album listing, the limit check with its toast, and the preview.